The game-detail rebate holder binding exposes its rebate view under a short custom field name, `rebateView`. That name does not match the layout id `game_detail_rebate`. Other bindings have the same mismatch. Callers should reach each view through a name derived from its layout id, `gameDetailRebate` here, so that every binding follows one predictable naming rule.

Today `HolderGameDetailRebateBinding` looks up `R.id.game_detail_rebate` and stores the result as `rebateView`. That name appears in the public final field, the constructor parameter, the local variable inside the lookup block and the constructor call at the end. Nothing about the name follows from the id, so anyone reading a caller has to guess the mapping. The fix is to rename all four occurrences to the camel-cased form of the id, `gameDetailRebate`. I keep the lookup order, the `missingId` labelled block, the `LinearLayout` cast and the `NullPointerException` message unchanged. `titleBar` already matches its naming, so it stays. I considered renaming the layout id to fit the field instead, but that would touch the XML and any other code referring to the id. The rename goes the other way for the same reason in the welfare, strategy, pay-result and name-certify bindings. In the name-certify binding the id's misspelling "certiry" has to carry into the field name rather than being corrected.

Every caller reading `.rebateView` on this binding will stop compiling and probably needs updating, likely in the rebate holder class. I still need to search for those usages. The constructor keeps its argument order, so positional callers are unaffected. A test should inflate the layout, bind it, and check that `gameDetailRebate` is non-null and is the view with id `game_detail_rebate`.